The COVID status model and its web-service helper no longer fit the rest of the infection-control code. The helper that picks the status web service by token type holds the provider instance in a variable whose type probably no longer matches what the provider's getInstance() returns, so the module likely fails to build. The list getters also return raw List, which pushes casts and unchecked warnings onto every caller. The model should build again, and each list getter should say what it holds, so views can iterate vaccines, test results, screenings, links and organizations without casting.

Today CovidStatus.getWebService stores the result of InfectionControlWebServiceProvider.getInstance() in a local typed as InfectionControlWebServiceProvider. It then switches on tokenType and casts each provider call to WebService. In the same change set, GetCovidBarcodeResponse has the same local retyped to InfectionControlWebServiceProvider2. So getInstance() probably now returns that type, and the old declaration would no longer compile. I want the smallest fix: declare the local as InfectionControlWebServiceProvider2 and add the import. I keep the existing (WebService) casts and the switch as they are. I do not rewrite the method around a different provider API, because the barcode helper uses the same pattern and both helpers should stay alike. CovidVaccineStatusView now casts getRegistryQueryWebService's result to a parameterized WebService. That suggests the provider methods return something looser than WebService, so the casts here still earn their place.

Separately, getVaccineSyncEnabledOrganizations, getAdministeredVaccines, getPreviousScreeningSubmissions, getResourceLinks and getSupportingTestResults return raw List. I give them the element types QueryAndSyncOrganizationInfo, CovidAdministeredVaccine, CovidPreviousScreening, CovidResourceLink and CovidTestResult. This matches how QueryAndSyncInfo, the barcode response and the medication responses are being typed in the same change set. CovidVaccineStatusView already loops over CovidAdministeredVaccine. I still need to confirm that each backing field (_vaccineSyncEnabledOrgs, _administeredVaccines and so on) is declared with the matching generic type. Otherwise the return statements become unchecked or fail to compile.

Callers that cast elements out of these lists should keep working. Their casts just become redundant, and I can tidy them where I touch the code. A test should pin down two things. First, each token type still resolves to the same provider call. Second, the typed getters hand back the Gson-populated lists with elements of the declared class. A compile of the module is the first check.